The collection room screen crashes when the presenter delivers no live room array (null) instead of an empty one. In that case it should show the same empty list and empty view as an empty result does. Other list screens that copy array results the same way have the same crash.

In showLiveRooms, I wrap roomList with Arrays.asList and pass the result to Utils.emptyIfNull before copying it into a new ArrayList for the adapter. Arrays.asList throws a NullPointerException on a null array, so the null check never runs. The emptyIfNull call was meant to handle a missing result, but it only ever sees a non-null list. The fix is to check roomList for null before calling Arrays.asList and pass null through, so emptyIfNull can probably turn it into an empty list. The copy into a new ArrayList stays, because replaceData later takes over the list.

The same pattern appears in MyCommentListActivity, OfficialMusicActivity, BlackListActivity and AddressBookFragment, so I guard each of them the same way. In AddressBookFragment the order is reversed: emptyIfNull is called around the new ArrayList. A test should call showLiveRooms(null) and check that it does not throw and that the adapter ends up with an empty list, both on the first call and on a later reload.